The register-first-step screen's click handler carries leftover work that does nothing. It compiles two regex patterns and builds two matchers against the ID card text, then discards all four results. The ID-card error toast also passes a bare 1 as its duration. Remove the dead work and make the toast duration self-explanatory, with no change to what users see or how validation behaves.

In the onClick handler I build `p` and `p2` and use them to make `m` and `m2` from the password field. Besides those, the handler calls `Pattern.compile("[0-9A-Z]")` and `Pattern.compile("[0-9]*")` without keeping the results. It also calls `p2.matcher(idcard...)` twice, again keeping nothing. None of these calls assigns anything or has a side effect anyone depends on. Creating a matcher does no matching. Deleting all four removes wasted work and noise, and behaviour stays the same. The ID card check itself goes through `Validator.isIDCard`, and that stays as it is.

The toast for "身份证格式错误" uses the literal `1` as its duration, which means `Toast.LENGTH_LONG`. Naming the constant keeps the long display and makes the intent clear. This matches the same kind of cleanup going in elsewhere, such as replacing `@TargetApi(11)` with a named version code. I'm leaving `m`, `m2` and the `Validator.isIDCard(idNumber)!=true` check untouched. A quick check on the "01" path should confirm that an invalid ID still shows the long toast and that a valid ID still moves on to registration.